The stored-safe-mode tests have comments and method names tagged with "Job 2", "Job 3" and "Job 4". Those labels mean nothing to anyone reading the test suite. The names and comments should describe only the behaviour each test checks, so that test reports and the code read clearly.

StoredSafeModeTest has two tests. The first checks that with safe mode stored, HyperionMixinPlugin refuses every mixin. It loads the plugin with "dev.alvizo.mixin", checks three mixins, and expects the status string "safeMode=true eligible=0 skipped=3". The second checks that stored safe mode stops the client entrypoint after it prints its warning. It does this by capturing System.err. Each test carries a "Job N" prefix in its comment and a jobN_ prefix in its method name. Those prefixes point at some outside checklist that a reader of this file cannot see.

I am only renaming: job2_storedSafeModeRoutesNoMixin becomes storedSafeModeRoutesNoMixin, job3_storedSafeModeStopsClientStart becomes storedSafeModeStopsClientStart, and the comments lose their "Job" tags. The test bodies and assertions stay exactly as they are, so the tests pin down the same behaviour as before. Other files are changing too, and they probably carry the same labels. I still need to check whether anything refers to these methods by name, such as test filters or build config, and update it.